The notifications screen's list can get out of step with the rows on screen. A reload replaces it from the background, and a failed reload replaces it too. Whatever reads it can then see a list that differs from what the user sees. It should change only when a successful load is actually shown.

Today the `Connection` task's `doInBackground` assigns `results = new ArrayList<NotificationsItem>()` and fills it. Because the task has no field of that name, this writes the activity's own `results` field, on the worker thread. The adapter on screen keeps its own list until `onPostExecute` builds `new lazy(results)`. So during a reload the activity holds a new, partly filled list while the rows still come from the old one. If the result is not "true", no new adapter is set, but the activity keeps the half-built or empty list anyway. Anything that reads `Notifications.this.results`, probably click handling by position, can then disagree with the visible rows.

I'll give the task its own `results` field so the background work fills a private list. In the success branch of `onPostExecute`, on the main thread, I'll assign it to the activity right before building the new adapter. I prefer this to copying or locking, because the list is simply handed over once it is complete. On failure the previous list stays. Home and FinanceMain use the same pattern and should get the same treatment. A test should check three things: during an in-flight load the activity still holds the old list, a failed load leaves it unchanged, and a successful load leaves it equal to the list the new adapter shows.